Opening the widget selection bottom sheet changes the night mode of the whole app. After it is shown once, every other screen is pinned to whatever light or dark state the system had at that moment, and it ignores the app's own theme setting from then on. The sheet should still match the current night state, but opening it must leave the rest of the app's appearance alone.

In onViewCreated, WidgetsSelectDialog checks the night bits of the view context's uiMode. If they are UI_MODE_NIGHT_YES it calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), and otherwise MODE_NIGHT_NO. The existing comment already admits the problem: setDefaultNightMode is process-wide, so a sheet that only wants to sync its own look overrides the app-wide setting. That includes a "follow system" or user-chosen mode, and it probably also recreates any running AppCompat activities. The fix is to scope the setting to this sheet. The dialog behind a BottomSheetDialogFragment is an AppCompatDialog, and its delegate offers setLocalNightMode, which affects only that window. I'll cast with `as?` and use safe calls so nothing crashes if `dialog` is null or some other dialog type. In that case the call just does nothing. I'll also rewrite the comment to describe the local behaviour.

One caveat. By the time onViewCreated runs, the sheet's view is already inflated, so the local mode may only fully apply once the delegate re-applies the configuration. Whether the sheet redraws correctly still needs a check on a device. A test should open the sheet in both system night states and confirm two things: the app's default night mode is unchanged afterwards, and other screens keep their theme while the sheet's colours still match.